The change-unit screen now reads and saves the user's unit settings straight through the user session, yet the app's Koin module still registers and imports `ChangeUnitViewModel`. That registration should go, so the dependency setup only lists what screens actually use and carries no leftover dead code.

Right now the app module imports `ChangeUnitViewModel` and declares it in a `viewModel { ChangeUnitViewModel(get()) }` block, between `BoardingViewModel` and `MainViewModel`. `ChangeUnitActivity` keeps its own `config`, taken from `userSession.getConfig()`. It changes that object in place and hands it to `userSession.saveConfig`, and it logs through `gaUtils`. Nothing in that flow needs a view model, so the registration is probably unused. I am dropping it rather than routing the activity through the view model, because the session path already does the job. Keeping an idle binding would only pin a class that may be deleted, and then the module would stop compiling.

Koin resolves view models lazily. A forgotten `by viewModel<ChangeUnitViewModel>()` elsewhere would compile and then crash only when that screen opens. Before I remove the block, I still need to search the project for any remaining injection or reference to `ChangeUnitViewModel`. If the class itself becomes unreferenced, it can be deleted as well. The other registrations stay as they are. A test should load the module and check it resolves, for example with Koin's `checkModules`. It should also cover opening the change-unit screen and saving a unit choice without any injection failure.